Live event ranking updates arriving from the pusher change the shared ranking list and refresh the listing from whatever thread delivers them. This can race with the UI or touch views off the main thread, causing crashes or corrupted lists. Ranking updates should be applied safely on the UI thread.

Right now the handler that receives a ranking result looks up `uiDataList` by `ranking.id`. It replaces the existing entry or appends a new one, then calls `updateListing()`. It does all of this on whatever thread the callback runs on. The method sits next to `disposePusher()`, so these results probably come from a pusher subscription, and those callbacks are usually delivered on a background thread. That means the list can be changed while the UI thread is reading or re-sorting it, and `updateListing()` can end up touching views off the main thread.

My fix is to post the whole find-replace-or-append step and the `updateListing()` call onto `Handler(Looper.getMainLooper())`. Then every change to `uiDataList` and every view refresh happens on one thread, in the order the results arrive. I'm not going to make the list thread-safe instead. That would still leave `updateListing()` running off the main thread. Reading `result.ranking` before posting is fine.

One edge case: a result posted just before dispose may still run afterwards, so I need to check that `updateListing()` copes with a view that has gone away. A test should feed results from a background thread and assert that an existing id is replaced and a new id is appended, with both only taking effect once the main looper runs.